The room tour navigation graph has fallen out of step with the components it hosts. The notes view now edits appliances by id and opens images by title and path, the room name field has new parameter names, and the analytics view model has a new name for its screen-enter handler. The graph needs to follow all of these. The appliance callback should carry a required appliance id rather than an optional type.

The checklist screen also needs proper content, chosen by area type:
- An interior room without a type should first offer the server's room types.
- Once it has a type, it should show that type's questions.
- Basement rooms and exterior areas should show their own question lists.

The checklist should scroll when it runs long.

Right now `RoomTourNavGraph` takes `onAddAppliance` as `(applianceType: String?) -> Unit` and `onNavigateImage` as `(id, roomId)`. It hands both straight to `NotesView`, the appliance callback under the name `onAddAppliance`. `NotesView` now declares `onEditAppliance: (applianceId: String) -> Unit` and `onNavigateImage: (title: String, imagePath: String) -> Unit`, so the graph no longer matches what it calls.

The app-level graph matches that shape. It navigates to `appliance/$applianceId`, and its image callback builds a route from a title and a path. The notes destination also calls `trackScreenView` with `analyticsViewModel::onScreenViewHandler`, while the rest of the app reports screen entry through an "enter screen" handler. So I am renaming to `onEnterScreenHandler`.

`RoomNameTextField` is called with `name`, `label` and `onValueChange`. I'm moving those to `roomName`, `roomNamePlaceholder` and `onNameChanged`, and I should confirm those names against the field's declaration. The behaviour around the field stays as it is. The local `name` state is still updated first and then `onNameUpdated` is called, so typing stays responsive. The placeholder text still switches between "Room name" and "Name (e.g. 'Front Yard')" on whether the area is an interior room.

For the appliance callback, I'm making the parameter a non-null `applianceId: String`. Keeping the nullable type parameter and adapting at the call site would drag the old meaning along. "Add an appliance of this type" and "edit this appliance" are different intents, and the notes view now only expresses the second. The image callback keeps two strings, but their meaning changes to title and image path. Because both are plain strings, swapping them would compile silently. I want the parameter names spelled out in the type so the order is visible.

The checklist content goes into a private function, `roomTourChecklistContent`. It returns the `AnimatedContentScope.(NavBackStackEntry)` lambda that `composable` expects, and it takes everything it reads as explicit parameters. I prefer this to inlining another large block inside `invoke`: that method already carries the notes destination and is getting hard to read. Passing the inputs explicitly also makes it obvious that the checklist depends on `room`, `questions`, `responses`, `roomTypes`, `interiorQuestions`, the two callbacks and `analyticsViewModel`, and on nothing else. I still need to check that the checklist route in `invoke` actually uses this function.

Inside the function, it first reports the screen with the same enter and dispose handlers. It then lays out a full-size, vertically scrolling column, because question lists can easily outgrow the screen. The branching is a `when` on `room.areaType`:
- For an interior room it tests `room.cloudName.isBlank()`, so an empty or whitespace-only name counts as "no type yet" and shows `ChooseRoomTypeView` with `onCloudNameUpdated`. Otherwise it shows `ChecklistView` with the interior questions.
- Basement rooms go to `BasementChecklistView` with `basementQuestionsList`.
- Exterior areas go to `ExteriorChecklistView` with `exteriorQuestionsList`.

Basement and exterior ignore `cloudName` entirely. The `when` covers `InteriorRoom`, `BasementRoom` and `Exterior`, probably the whole enum. If a new area type is added, this branch needs revisiting.

Other files need to follow. `RoomTourView` must pass the id-based appliance callback and the title/path image callback, as the app graph already does. The analytics view model must expose `onEnterScreenHandler`.

Tests should pin down three things:
- For each area type, the checklist picks the right view.
- For interiors, a blank versus a non-blank `cloudName` picks the chooser or the checklist.
- An appliance edit in the notes view reaches `onAddAppliance` with the appliance's id, and an image tap calls `onNavigateImage` with title first and path second.